The scrolling screen base class, ScrollableScreen, still targets the old fixed-function OpenGL ES 1.x path. It imports GL10, fetches the context through Gdx.graphics.getGL10(), and calls camera.apply(gl) on both its main and scroll cameras. It also reads EB_Const fields under names that no longer match the shared constants. The project is moving to the GL20-only libGDX API, and the other screens are being updated the same way. This class needs to compile and render correctly on that API so scrolling screens keep working after the migration.

Today render() gets a GL10 from Gdx.graphics.getGL10(). It updates mainCamera, calls mainCamera.apply(gl), copies mainCamera.combined into the batch projection and draws the static layer. It then does the same with scrollCamera for the scrolling layer. initLayout() passes EB_Const.designWidth and designHeight to computeViewport and stores the truncated scaleX into EB_Const.viewScale. On the GL20 API there is no getGL10(), and Camera.apply(GL10) has nothing to bind to. The other screens in this migration also read EB_Const.screenWidth and screenHeight and write EB_Const.unitPixels, so this class has to use those names or it will not build against the updated constants.

Dropping the apply calls should be harmless. Each camera's combined matrix is already copied into the batch projection before begin(), and under GL20 that projection is the only thing SpriteBatch uses. I'll take the context from Gdx.gl. The local gl variable may end up unused in render(), but keeping it matches the other screens. Storing into unitPixels instead of viewScale is deliberate: the other screens write that value, and whatever reads it probably expects this screen to set it too. Any remaining reader of viewScale still needs a look. Truncating scaleX to an int stays the same.

The velocity tracker timing and the camera positioning stay the same. To check the change, a scrolling screen should draw both layers in the same places as before. Dragging should move only the scrolling layer, and unitPixels should equal the integer part of scaleX after initLayout().